Date and time format patterns such as "HH:mm:ss" and "dd/MM/yyyy" are typed as string literals in several places: the POI Excel writer, another Excel writer, the formatting helpers and the date picker. They can drift apart. The same patterns should come from one shared definition, so that exports and display always agree.

In the POI `CCExcel` writer, `_initPrivateObject` builds `timeFormat` and `dateFormat` from the literals "HH:mm:ss" and "dd/MM/yyyy". The other Excel writer, which uses `DateFormat` objects, repeats the same two literals. So does `CCFormat`; the date picker types its own "MMM" and "yyyy" literals. If someone changes the date pattern in one place, exported cells and on-screen text would no longer match. The number formats already come from shared getters such as `CCFormat.getFormatNumber()`. For dates I'll use constants in `CCFinal` instead, since these are fixed patterns and not configurable ones. This class needs an import for `CCFinal`.

Along with the Excel and general patterns, the view patterns, the GMT timestamp pattern, and the day-name and month-name patterns also move to `CCFinal`. The constant values have to keep exactly today's strings, or output changes without anyone noticing. A test should check that time and date cells still render as HH:mm:ss and dd/MM/yyyy, and that `CCFormat` string output is the same as before.